In the toString methods of ScripHistoryContainer, and likewise StatementContainer, the loop variable is named statBean even when it holds a ScripHistoryBean, ScripHistoryDetailBean or YearContainer. These misleading, probably copy-pasted names make the code harder to read. The variables should be named after their types, with output unchanged.

ScripHistoryContainer.toString walks two lists, list and listDetail. For each element it appends the index, a " , " separator, the element and a newline. A dashed separator line sits between the two lists. Both loops call their local statBean, though one holds a ScripHistoryBean and the other a ScripHistoryDetailBean. StatementContainer.toString does the same with a YearContainer. The name probably comes from copying a statement-bean loop, and it hides what each loop iterates over.

I will rename each local after its type: scripHistoryBean, scripHistoryDetailBean and yearContainer. Each variable lives only inside its own loop body, so nothing outside needs updating and there is no risk of clashing names. The strings that are built stay exactly the same, so there is no behavioural edge case. The only test worth having is one that checks the toString output is byte-for-byte identical before and after, including the separator line and the index prefixes.